The music settings dialog still selects music styles through Java-style setter calls on its style list adapter. The codebase is moving to idiomatic Kotlin property access, so the dialog should do the same. Style highlighting must behave exactly as before: on open, on click, and on reset.

Today the dialog calls adapter.setCheckPosition in three places. It seeds the highlight from audioEngine.getCurrentMusicStyle() before setNewData so the first bind is already correct. It moves the highlight on item click before calling setMusicStyle(position). It resets to 0 alongside the volume and tone reset. The adapter is probably becoming a class with checkPosition as a plain Kotlin property. The old setter method then no longer exists as something I should call. I could keep a setCheckPosition function on the adapter, but next to a var named checkPosition it would likely clash with the generated JVM setter. So I switch the call sites to assignment instead.

Assignment probably does not notify anything, so the explicit notifyDataSetChanged calls after a click and after a reset have to stay. The seeding assignment also has to stay before setNewData. getCurrentMusicStyle() stays a function call, because the engine's currentMusicStyle becomes private and is reached through that accessor. A test should check three things: the engine's current style is highlighted on open, a click moves the highlight and calls setMusicStyle with that position, and a reset selects position 0.